In the building's executable samples tab, a row can show a next-visit time that does not belong to its sample. If a sample is marked 再次约访 with a revisit time, and a submission then reshuffles the list (for example, a 拒访 sample drops out), a neighbouring sample with another status, such as 无人在家, can appear with a revisit time under it. Interviewers rely on that time to plan return visits, so a stray one is misleading. Only samples whose status calls for a revisit should ever show a time.

In EnableSampleAdapter's getView, the row's tvTime is made VISIBLE and filled with getNextvisittime() when getResearchstatus() equals "7". There is no branch for any other status. Since the adapter reuses convertView, a row view that once held a status-7 sample keeps its visible time when it is rebound to a sample with another status. After a submission removes a sample, positions shift and that stale view lands on the wrong sample.

The fix is an else branch that sets tvTime to GONE, next to the branch that shows it. I could instead reset the view at the top of getView, or stop reusing convertView. But the adapter already decides visibility in this one place, and giving up recycling would only hide the real cause. The old text may stay in the hidden TextView, which does no harm because the status-7 branch always sets new text right after showing it. I leave the equals call on getResearchstatus() as it is; a null status would still need a separate look.

The test in SampleFrameTest has to reproduce the recycling itself. It opens 2号楼 and switches to the second tab. It signs the row for 101 with the wheel value that the comment ties to 再次约访, confirms the time dialog, and asserts that tvTime is shown, so the row view really carries a visible time. It then signs 202 as 无人在家 and 201 as 拒访, submits, and waits for the 提交成功 toast. Finally it checks that row 1 now reads 2号楼-2单元-202(业主) with 无人在家 and that its tvTime is not shown.

Robolectric does not lay out ListView children by itself, so a small helper calls shadowOf(list).populateItems() before reading a child, and another helper drives the sign button and the picker's NumberPicker. This needs new imports for ListView, assertTrue, assertFalse and shadowOf. The other list adapters in the project probably deserve the same check for state that is set in only one branch.